WidgetContentData uses meaningless parameter and local names: str, str2, num, i, iHashCode, iHashCode2. They appear in its default-argument constructor, its setters and hashCode, so anyone reading the class has to work out which value is the label, the text, the type or the default mask. The wanted outcome is a class whose names say what they hold, consistent with the naming cleanup in the sibling data classes, with no change in behaviour.

Today the four-argument-plus-marker constructor takes str, str2, num and i. For each set bit in i (1, 2, 4) it substitutes "" for the label, "" for the text or Integer.valueOf(0) for the type. The setters take str or num, and hashCode folds label, text and type through locals named str, iHashCode, str2, iHashCode2 and num. None of these names says which field it holds. The sibling classes DateTypeDate, Holiday, DateTypeColor and DateTypeText are getting the same cleanup: their bit parameter becomes mask, and their hashCode locals become result plus a named final-field hash.

I will rename the parameters to label, text, type and mask, and give the setters parameters that match the field they assign. In hashCode I use labelHash and labelTextHash because this method keeps separate locals per step rather than reassigning one accumulator. Copying the sibling style would mean restructuring the method, and a pure rename should not do that. The arithmetic stays exactly as it is: null counts as 0, the running value is multiplied by 31 after the label and after the text, and the type is added last. Shadowing the fields with same-named locals and parameters is fine because every field access already goes through this.

No caller needs to change, since only parameter names move. The existing comments, about the mask and about an all-null instance hashing to 0, still read correctly. A test should pin that hashCode values are unchanged for populated instances and for instances with null fields. It should also check that the constructor with masks 1, 2 and 4, and their combinations, still defaults the right fields.